Several CellDesigner plugin utilities misbehave. Highlighting by name colours every matching alias but leaves only some of them selected. Moving an alias always updates its links, even when the caller asks it not to. Complex containment answers the opposite of the truth, which breaks the complex-before-member ordering used when duplicated aliases are removed. Failures while creating the entity file or pasting copies are printed or ignored, so callers carry on as if nothing went wrong. Each of these should behave as its callers expect and report failures.

In highlightAndChangeColor, each matched alias goes into colorMap through changeColor, which clears the whole selection on every call, as findSpecies also does. Only the alias at countIndex is selected afterwards, so earlier matches are dropped. Rather than changing changeColor, which other callers probably rely on, I re-select every key in colorMap after each call, using select(matched, true, false, false) without scrolling. The countIndex alias keeps its own select-and-scroll. A test on the merged model with names "A" and "B" should find both species coloured red and all four matching aliases still selected.

The move helper passes a literal true to GStructure.move and ignores its updateLinks argument, so it should pass the argument through. In contains, the frame-bounds branch returns true when the complex's bounds do not contain the member's bounds. That is inverted and needs to return true only when they do contain them. A unit test should build a ComplexSpeciesAlias 200 by 100 and check that a 40 by 20 member at (10,10) is contained and one at (300,10) is not. The members should report isIncludedInComplex so the bounds check is the one that decides.

Two catch blocks hide errors. The entity-file creation catch only calls printStackTrace, and the pasteCopies catch does nothing. Both should wrap the Throwable in CellDesignerPluginException so callers see the failure. The V41 helper returns silently on a paste failure, and it needs the same wrapping. Its finally block still resets isPastedFromOtherSBModel, so that flag is cleared whether or not the paste throws. Callers of these paths probably need a look to confirm they handle the exception.